The controller that syncs approval data and handles the approve and terminate callbacks declares its configuration constants under misspelled names, APP_EKY and SYSTRM_TOKEN. They work, but they are easy to mistype and confusing to read. They also clash with the correctly spelled terms used elsewhere in the code, such as the systemToken builder call. I want these constants spelled properly everywhere they are used. Behaviour must not change: the same values go to the same calls. This sits within a wider cleanup of typos in identifiers across the codebase.

The class holds four final string fields for the app key, app secret, app type and system token. Two of the names are misspelled, APP_EKY and SYSTRM_TOKEN. APP_EKY is read in three places, each a ddClient.getAccessToken call: in syncYD, in the approved callback and in the terminate callback. SYSTRM_TOKEN is read once, where syncYD builds the YDParam for ydClient.operateData and passes it to the systemToken setter. The misspellings are purely cosmetic. They make the code harder to search, and a reader could reasonably wonder whether "EKY" means something.

The fix is a plain rename to APP_KEY and SYSTEM_TOKEN, with every reference updated. The fields are package-private instance finals, not public API, so the rename probably only touches this class. I should still search the project for other references before relying on that. I am not moving these values into configuration or changing their placeholder contents. That would be a different change, and here I only want correct names with identical behaviour. APP_SECRET and APP_TYPE are already spelled correctly and stay as they are. The request mappings, such as approved and terminate, are untouched, so HTTP clients see no difference.

This fits the companion spelling fixes elsewhere, such as sumSmall, dateField, alreadyList and the interface method renamed to excelExport, which all follow the same rename-only approach. There is no logic to test beyond compilation. A sensible check is that the project builds, and that the approved and terminate handlers still pass the same key and secret to getAccessToken. A mock-based test could pin down the arguments passed to getAccessToken and the systemToken given to operateData.